The course comment list never loads past its first page. When the user scrolls to the end, the next request does not ask for the page after the one already shown, and the total is never recorded. As a result, courses with more comments than fit on one page show only part of them. Scrolling should fetch each following page until every comment is loaded.

In CourseCommentFragment, the load-more check compares mTotal against mCurrPage * 10. If mTotal is greater, it increments mCurrPage and calls getCommentData. The problem is that the call passes AppTools.getRefPage() instead of the page just computed, so the request probably fetches a fixed or reset page rather than the next one. mTotal also looks like it is never assigned from the response in the success handler, so the comparison probably never lets a further page through. The fix has two parts. First, set mTotal from data.getTotal() whenever a non-empty page arrives. Second, pass mCurrPage to getCommentData.

I am keeping the existing page-size arithmetic and the "no more data" branch as they are. A test should check three things. A total of 15 on page 1 should request page 2. A total of 10 should stop. A refresh should clear the list before the first page is added again.